When submitting a question, assessment or questionnaire in the questionnaire screen gets a response whose `responseObject` is not true, the failure is logged through an unclear call, `t.a.a.b`. These failures should be logged as errors through Timber, like the rest of the app, so they are readable and traceable.

In `QnAQuestionnaireActivity`, each of the three submit observers checks the response and, when `responseObject` is not true, calls `t.a.a.b` with a fixed message: "responseObject not true for submit question", "...submit assessment" or "...submit questionnaire". It is unclear what that name refers to. Other parts of the codebase log through Timber, for example `PayGradeChipSearchFragment` with `timber.log.Timber.e`. I will use the same fully qualified `timber.log.Timber.e` call in all three branches. Writing it out in full keeps the imports untouched and matches how the sibling call sites are written.

The message text stays exactly the same, and so do the control flow around each branch, the success paths that call `updateNavigationState()` or `submitAssessment()`, and the outer `else` branches. `AttachmentUtils` has the same kind of call and needs the same fix; the remaining files probably need a search for leftover `t.a.a.b` calls. A test should plant a Timber tree, feed each submit path a response whose `responseObject` is not true, and assert that one error-level entry is logged with the matching message. The success paths should log nothing.